The long-click report handler that serves the oral-memory detail screen and the special-topic detail screen depends on helpers with unclear names, `o_2.j` and `d_2.j` from the `w` and `il` packages. Nobody reading the code can tell from those names that one is a null-parameter check and the other builds a list. Other consumers in the same modules are moving to the standard Kotlin and RxJava names. This handler should do the same so the codebase reads consistently. The report option, its icon and the callbacks it triggers must behave exactly as they do now.

The listener switches on its type. Type 0 casts the target to `VelviViaDetailActivity`, and every other type casts it to `SynoLorDetailActivity`. Each branch then null-checks the activity under the name "this$0". It builds a one-item list holding a `HCPBottomSheetDialog2Bean` labelled "举报" with the comment-report drawable and passes that list to `HcpBottomSheetDialog2.show` along with a report action. The branch then breaks, and the method returns false, so the long click is not consumed. The helpers doing the check and the list building are `o_2.j` and `d_2.j`. Going by how they are used, they act as `Intrinsics.checkNotNullParameter` and `CollectionsKt.arrayListOf`. The same renaming is happening elsewhere. Other consumers replace `o_2.j` with `checkNotNullParameter`, `o_2.i` with `checkNotNullExpressionValue` and `o_2.f` with `areEqual`, so this file should follow the same mapping.

The approach is a straight substitution of imports and call sites. I am not rewriting the handler. I could collapse the two branches, since they differ only in the cast and the action, but that would mix a behaviour-adjacent refactor into a naming cleanup. The comment noting that any non-zero type hits the default branch stays accurate, so I leave the switch as it is. I also keep the unused `position` and `flag` locals untouched.

One thing to watch is that `arrayListOf` is called with an explicit array, as `d_2.j` was. The bottom-sheet `show` signature probably accepts an `ArrayList`, so that needs a quick look to confirm the types still line up. The rest of the project still needs checking for any remaining imports of `il.d_2` or `w.o_2`. A test should long-click each screen and confirm that the sheet appears with the single report entry and icon. It should also confirm that selecting the entry calls `VelviViaDetailReportLambda` for type 0 and `ReportSynoLorAction` otherwise, and that the listener still returns false.